Screens with pull-to-refresh call an unclear one-letter method (`o()`, elsewhere `p()`) on the widget to end the refresh. That is hard to read and easy to mix up with other cryptic calls such as `z()`. Every caller should end a refresh through one readable, consistently named method.

In this photo-wall view, `pullToRefreshGrid.o()` stops the refresh spinner in four places. The first is the empty-result branch, after "no list data" is shown. The second is the end of the normal result handling. The third is `handleRequestError`, where the call keeps its null check on `pullToRefreshGrid` before the network-failure toast. The fourth is the last-page branch, taken when `pullToRefreshGrid.z()` is true and so no further page is requested. Other screens do the same job through `o()` or `p()` depending on the widget type. Apart from one comment in `loadSearchPois` saying it ends the pull, nothing at the call sites says what either one does. I am switching every caller to `onRefreshComplete()` rather than keeping `o()` alongside it as an alias. An alias would leave two spellings of the same operation across the codebase. I am leaving `z()`, `c(...)` and `d(...)` as they are for now, since their meaning is still unclear.

The rename has to reach every caller in the other fragments and activities, including the `p()` users, or the build breaks. Behaviour at each site should stay identical, including the null guard in the error path. A test should pin down that after a drag starts a refresh, calling `onRefreshComplete()` makes `isRefreshing()` report false.